The bet-stepping command still refers to the old bet option panel, the old bet display widget, the old panel refresh call and the old amount formatter. Those names no longer match the UI layer the rest of the game now uses, so this command is out of step with its neighbours. It should work against the current amount page and amount button, with the same stepping behaviour as before.

Today BetStepCommand flushes items and then, when menu item 1 is selected, steps the bet option panel forward unless it is already on the last option. Otherwise it steps backward, but never below index 1, because option 0 is never selected. It then refreshes the panel, copies the chosen Button's text into the bet display, parses that text into ScratchCard.betAmount, formats the amount back into ScratchCard.betLabel and refreshes the buttons. GameConstants now builds the amount choices on amountPage, with item 0 as a Label title and the amount Buttons after it, and it exposes amountButton. Formatting elsewhere, in NewGameCommand and GameConstants, now goes through Gfx.amountText. So I am moving this command onto amountPage, amountButton, markCurrent and Gfx.amountText, and not keeping aliases for the old names.

The bounds stay exactly as they are: at most count-1, at least 1. Index 0 is the title, so the lower bound still matters. Gfx.parseAmount is still used, and I need to confirm it still exists on the new Gfx. A test should step past both ends and check that the selection clamps, and that betAmount and betLabel follow the text of the selected button.